The activity keeps a static reference to its last instance, and that reference stays set after the activity finishes. This leaks the dead activity, and its database handle is never closed. Once the activity is destroyed, both the handle and the reference should be released.

Right now `instance` is assigned in onCreate and never cleared, and the class has no onDestroy at all. The field comment even says it stays set after the activity finishes. A static field holding a finished Activity keeps its whole view tree alive. The `db` field holds a database helper, and it is probably opened during setup but never closed. I'll override onDestroy, call super, close `db`, and null `instance`.

I only null `instance` when it still equals `this`. A newer instance may have been created before the old one's onDestroy runs, for example when the activity is launched again before the old one is destroyed, and an unconditional null would wipe out the live reference. I'll also update the field comment to say it is cleared on destroy. Callers that read `DtkActivity.instance` elsewhere may now see null and need a look for null checks. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one in place.